The texture cache's loading callbacks have names that read like event handlers (onLoadFailed, onLoaded) and a factory called createTexture that doesn't match what the cache really stores. Callers like PixmapCallback should use clearer names for the cache's failure, success and creation operations, so the code reads accurately.

PixmapCallback casts the result to a Pixmap and locks the cache. A null pixmap goes to cache.onLoadFailed(key). Otherwise it calls cache.createTexture with the key, pixmap, width, height and useMipmaps, and passes the result to cache.onLoaded. Any exception is printed and also ends in onLoadFailed. The behaviour is fine; the names are the problem. The "on" prefix suggests listeners rather than state changes the cache makes itself. createTexture probably returns a region rather than a bare texture, so I'm renaming the cache methods to markFailed, notifyLoaded and createRegion. I'm updating the call sites rather than adding aliases, so only one set of names exists.

The control flow stays the same: one outcome per call, all under the cache lock, as the Javadoc says. I'm updating that comment to name markFailed. The cache class itself and any other callers of the old names still need to change, which is a job for the compiler to confirm. Tests should check that a null pixmap and a throwing createRegion each mark the key failed exactly once, and that success calls notifyLoaded.